In the landscape chart screen, the indicator popup keeps showing stale entries after the indicator profiles change, because it is built once and only recolored afterwards. After a profile change, the popup should list the current indicators, matching the portrait chart screen.

Right now onClick in MBkTaLandscapeActivity opens the settings screen directly when configStore.getTabCount() is 1. Otherwise it builds the popup the first time and after that only recolors the cached popupWindow. The ProfileStore branch of update reads the Integer argument and, for values 1 or 2, rebuilds the container's list from configStore.createPrimaryList(). It never touches popupWindow, so the cached popup keeps the old entries even though the chart has moved on.

The simplest fix is to null popupWindow whenever a ProfileStore notification arrives. The existing null check in onClick then rebuilds it on the next open. I do this for every op value, not just 1 and 2, because rebuilding one extra time is cheap and a stale popup is a real bug. Rebuilding the popup right away inside update would be eager and might touch UI from an odd state, so I rely on the lazy path. MBkTaActivity needs the same reset, and I'll update the onClick comment to match. A test should change a profile, open the popup, and check that its entries reflect the new configuration.